The Danish–Turkish dictionary app still names its record fields after English and Thai, and the comments are inconsistent. One says getType returns the Danish word. This misleads anyone reading the code. The word and phrase records should use names that match the Danish and Turkish content they hold.

WordRec keeps its two strings in fields called english and thai. setWordRec assigns nm to english and tp to thai. getName returns english and getType returns thai. getAll lowercases both into the shared static str and str1. The comment on getType says it returns the Danish word, although the package is dan.tur and the second field holds the counterpart. The names and comments come from some other language pair and now contradict each other. I am renaming the fields to danish and turkish and fixing both comments so that getName is Danish and getType is Turkish. The public methods keep their names, so callers such as Review that use getName, getType and getAll need no change for this class.

The behaviour stays identical. Assignment order, lowercasing and the static str/str1 overwrite are untouched, and I keep the existing warning comment about that sharing. Alongside this, TravelRec gets the same renaming, and its address field becomes category. That rename touches a public getter, so Guide's calls must move to the new name. Review's sort temporaries get neutral names. A test only needs to pin that getName, getType and getAll return the same values as before.